Several actions in the message pane don't work properly. Moving a message to another folder takes it out of the list, but the request that does this never says which folder it goes to, so the destination is lost. Forwarding a message that has files should open the forward draft with those files attached. If the files can't be fetched, the user should see a status message and still get a draft without them. Printing should produce a full themed page of the message body, inline images included.

Today addPage increments the counter and then sets scrollRequest to a LansalinRemoveRequest that holds the single targetId, the new counter value and the MailAction. The fourth argument is always null. It then calls launchRefresh. Because of that hard-coded null, a move can never tell whatever consumes the request where the message should go. I'm adding a moveTo String to addPage's parameters and passing it through in place of the null. Every caller of addPage then needs the new argument. Actions that aren't moves, such as delete or archive, probably pass null, but I still need to check each call site so a real move isn't passed null by mistake.

In the composable, the remembered action object is currently a MessageActionHandler built from a long list of arguments. I'm replacing it with a MessageHandlerFactory that takes fewer inputs. It drops onScheduleMessage, replyAllUnavailable, accounts and forwardAttachFailed and keeps the stager, scope, pane context, callbacks, composeRequest, draftStatus and the selection and scroll state. A forward with files then runs as a coroutine that stages the files again. On failure it writes the error string into a state holder, probably draftStatus rather than a separate flag, and it always opens the draft. I still need to check that the composer.changed checks in front of rememberedValue cover the new argument set, so the factory isn't kept after its inputs change.

Tests should pin several things. addPage with a folder puts that folder into the request, with null it stays null, and the counter goes up by exactly one. A forward whose staging throws sets the status string and still opens a draft with no attachments. Cancellation is rethrown and not treated as a failure.